The Q&A board-detail row bindings carry numbered names such as QnaItemBinding4 through QnaItemBinding7. These names say nothing about which layout each one binds, so anyone reading the mapper or debugging a row has to trace tags back to classes. Each class should be named for the row it serves: answer head, empty answer, question bottom and question title. All references should keep working.

In the mapper, each board-detail layout case first checks its tag. If the tag does not match, it throws an IllegalArgumentException. If it matches, it constructs a binding class whose name is only a number. "layout/item_board_detail_a_head_0" creates QnaItemBinding4, "item_board_detail_empty_answer" creates QnaItemBinding5, "item_board_detail_q_bottom" creates QnaItemBinding6 and "item_board_detail_q_title" creates QnaItemBinding7. The class docs already describe their roles: an answer-head row, a row for a missing answer, the question bottom with click and long-click callbacks, and the title with a category. I am renaming them to QnaAnswerHeadBinding, QnaEmptyAnswerBinding, QnaQuestionBottomBinding and QnaQuestionTitleBinding, following the layout names. That keeps each class easy to match with its tag.

This is a pure rename, so nothing changes in behaviour. The tag checks, error messages, case numbers, constructor arguments, mapBindings slot counts and the superclasses all stay the same. Inside each class, the public and private constructors have to be renamed along with the class. In the mapper, each case must return the new class. Anywhere else that casts to or imports the old names will probably need updating too, and that still needs a search across the project. A test should inflate each of the four layouts through the mapper and check the concrete binding type returned. It should also confirm that a wrong tag still throws the same message.